The step-7 borrower code turns saved spinner indexes into codes using explicit casts to LoanParam on every list lookup. This clutters the code and hides type mistakes until runtime. The lookups should read cleanly and be checked by the compiler, with no change in behavior.

In the loop over mDatas, each borrower's idPos, eduPos and marriagePos is used to index the lists that LoanActivity's getListOnType returns for "C001", "J0000008" and "J0000009". The code_no of each entry becomes cardTypeId, educate and maritalStatus. Every element is downcast to LoanParam first, which suggests the lists are not typed in the signature, probably raw or Object-based. That makes the casts necessary, but they are noise, and a wrong element type would only surface as a ClassCastException at runtime.

I'd rather have getListOnType declare its element type than keep the casts here or wrap them in a local helper. Then the element casts go away, both here and in the other places that do the same lookup, such as step 1's getTypeCode calls and the similar option-list code, which should be cleaned up together. The index bounds stay exactly as before: an out-of-range position still throws. A test should check that known positions still map to the same code_no values for all three types.